The application start-up class calls logging, leak detection and the image picker through short names whose meaning is unclear: `f.a`, `com.e.a.a_2.a` and a run of one-letter `ImagePicker` setters. Nobody reading it can tell which picker option gets which value, so the start-up setup is hard to review or adjust. The same naming problem runs through the model classes that build network requests. I want start-up code that reads in the libraries' own terms, with exactly the same behaviour at launch.

Today `onCreate` does the following, in order:
- starts crash reporting;
- registers a log adapter through `f.a(new com.d.a.a_2())`;
- checks a boolean on `com.e.a.a_2` and, when it is false, calls an install method;
- initialises the Baidu map SDK;
- sets up `ImagePicker` with separate calls like `a`, `b`, `c`, `d` and `e` that take booleans, ints and a crop style.

Several of these setters share one name across different types, and `a(int)` even appears twice, with 9 and then 1. That makes it impossible to see at a glance which option is the select limit and which is the output size.

My plan is to express each call through the public API of the libraries involved:
- Orhanobut `Logger.addLogAdapter(new AndroidLogAdapter())` for logging.
- `LeakCanary.isInAnalyzerProcess` and `install` for leak detection, keeping the negated guard so install is skipped inside the analyzer process.
- For the picker, `getInstance`, `setImageLoader`, `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setStyle`, `setFocusWidth`/`setFocusHeight` at 800, and `setOutPutX`/`setOutPutY` at 1000.

I map each call by argument type and position, not by guessing. I also keep the call order and values identical, so the last select-limit call still wins. That repeated limit deserves its own look later rather than being folded into this rename.

Crash reporting stays first so failures in the later steps are still reported. The model classes need the same treatment, moving to RxJava's `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and so does `PayHelper`. Probably other callers of these types need checking so everything still compiles.

A check should confirm three things:
- the app starts and log output appears;
- LeakCanary does not install in its analyzer process;
- the picker opens with camera, rectangle crop, 800 focus size and 1000 output size.